TrackingLaunchThread is hard to read and maintain. It uses raw List and Iterator types and casts each element to File. Its constructor parameters have meaningless names like list, context0 and handler0. The browser launch builds its intent with magic strings and a hex flag value, and builds its log line with a verbose StringBuilder chain. There is also a redundant continue at the end of the loop. I want this class tidied into idiomatic, type-safe Java. Behaviour must stay exactly the same: same files processed, same skipping on errors, same single browser launch and log text.

The thread takes a list of tracking files, a Context and a Handler. In run it walks the list with a raw Iterator and casts each element to File just to get its name for TrackerUtils.readFileContents. Unreadable files and malformed JSON are skipped. browserUrl carries the last executed event's URL. After the loop, if browserUrl and context are both non-null, it logs "launch browser:" plus the URL and builds a VIEW intent with flag 0x10000000. It then posts a BrowserLaunchTask to the handler. None of that logic is wrong. The problem is that the raw types hide the element type, the cast can only fail at runtime, and the literals hide what the intent actually is.

I'll make the field, constructor parameter and iterator List<File> and Iterator<File>, which removes the cast. I'll name the constructor parameters after the fields and assign them through this. I'll replace the action string with Intent.ACTION_VIEW and the hex literal with Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values. Plain string concatenation gives the same log text as the StringBuilder. The trailing continue before "while (true)" does nothing, because control falls through to the loop condition anyway, so I'll drop it. I'm keeping the do/while-with-break shape rather than rewriting it as an enhanced for loop. That keeps the change small and avoids touching the skip paths inside the loop body.

Because the constructor now declares List<File>, callers passing a raw List still compile, with an unchecked warning. Callers probably need a look to confirm they really build lists of File. A test should pin down that a readable, valid file still leads to exactly one posted BrowserLaunchTask. Its intent should have ACTION_VIEW, the URL and FLAG_ACTIVITY_NEW_TASK. The test should also check that null file contents or bad JSON skip to the next file, and that nothing is posted when browserUrl or context is null.